The creation block included in the main activity's layout has been switched to the comment-edit layout, and the other screens that include it have moved with it. The main activity binding still types that included binding as WidgetContentCreationBlockBinding, which no longer matches the shared base binding or the rest of the screens. Retype it so the main screen compiles against the same included-binding type as the others.

MainActivityBinding passes bindings[5] into its MainBinding super constructor as a WidgetContentCreationBlockBinding. It casts to that type again in onFieldChange case 2 and takes it as the parameter of onChangeToolbar. The other bindings that include this block (CreationBinding, PostEditorBinding, CreatePostBinding) and their abstract bases now use CommentEditBinding. MainBinding probably declares its field the same way, so the cast here has to match or the constructor call will not compile. I still need to confirm in MainBinding that its constructor parameter is CommentEditBinding.

The fix is only a type rename in three places: the constructor argument, the onFieldChange cast, and the onChangeToolbar signature. The dirty-flag logic and the comment about the 0x4 bit stay as they are. The method keeps its odd name onChangeToolbar even though it handles the included block. Renaming it would touch more than this retype needs, so I leave it. A test should inflate the main activity layout and check that the binding's included field at index 5 is a CommentEditBinding. It should also check that a change notification for local field 2 is accepted without a ClassCastException.